Constructor null checks in WaitingRoomViewHolder and similar classes go through an unclear helper, `l0.q.c.j.e`, which says nothing about what it does. They should use the standard Kotlin null-parameter check so readers immediately see these are argument null checks. Behaviour and parameter names stay unchanged.

Right now the WaitingRoomViewHolder constructor passes its SummaryRowBinding to the base class. It then calls `j.e(summaryRowBinding, "binding")` before storing the field. The helper comes from an import of `l0.q.c.j`. Its name is unclear, but it is used everywhere as a parameter null check with the field or parameter name as the message. I'll swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import to match. The "binding" string stays, so any failure still names the same parameter.

This is part of a wider cleanup. Repositories, view models, other view holders, and helpers like ActionThrottle and OnlineProviderPredicate all carry the same call. Some use the fully qualified `l0.q.c.j.e` and need a new import. The other `l0.q` references, such as `l0.q.c.i` and `l0.q.b.a`, stay as they are. The check still runs after `super(...)`, so the order doesn't change. A test should build the holder with a null binding and expect an exception that mentions "binding", and build it with a real binding and expect the field to be set.